The network and traffic checks that decide whether an analytics event may be uploaded are named as permissions, such as isReportAllowed and canSend, yet they return true when the upload must be blocked. Callers read backwards and are easy to misuse. Their names and docs should say what a true result means.

In FilterTask, a true result from EventHelper.isReportAllowed marks the event invalid. A true result from TrafficStats.canSend is the "traffic limit exceeded" branch. So both methods really answer "is this limited?". The body of isReportAllowed agrees: network state 1 returns false, a network that isn't ready returns true, and after that the event config's isNetLimited or defaultValue == 1 decides. RemoteDataConfig.isRequestAllowed and isDelayRequestAllowed work the same way, and QueryTask cancels on true. The cause is only naming. The logic is right, so I rename and keep the behaviour as it is.

I considered inverting the return values so that the "allowed" names become accurate. I'm choosing the rename because inverting would mean flipping every call site and risks a subtle break. The new names are isNetLimited, isLimitReached, isRequestLimited and isDelayRequestLimited. The parameters get clearer names too (networkState, defaultNetType), and the docs change to match. Every caller in FilterTask and QueryTask has to move over together. It's probably worth searching for other callers. Tests should pin down that Wi-Fi (state 1) is never limited, that a network that isn't ready is limited, and that with no config, net type 1 limits.